The monitoring module's provider methods declare their reactive parameters with short, unclear type names (`l`, `a_2`, `c_2`) instead of the RxJava types they actually are. Anyone reading or wiring these providers cannot tell which parameter is a plain observable stream, which is a publish-style event bus and which holds a current value, such as the Wi-Fi and Bluetooth enabled states. The signatures should name the real RxJava types, consistent with the neighbouring DI modules and factories. Nothing should change in what gets built or how monitors behave; this is purely for readability and correct wiring.

Right now the module imports `io.reactivex.l`, `io.reactivex.j.a_2` and `io.reactivex.j.c_2` and uses them throughout its provider signatures. Most methods take an `l<...>` of some event type: snapshot events, time-sync events, monitoring batches and the audio results. `provideEventProcessor` takes a `c_2<MonitoringBatch>`, and `provideScanCoordinator` takes two `a_2<Boolean>` values alongside an `l<SnapshotEvent>`. The method bodies only pass these arguments into constructors. So the problem is not behaviour but that these type names reveal nothing about what the arguments are.

I can pin down each name from how the related modules use it. `c_2` has a static `l()` that creates a fresh subject, and an instance `f()` that returns an `l<Boolean>` view of it. That is the create-and-hide pattern of `PublishSubject`, which makes `l` the `Observable` type. `a_2.d(value)` builds a subject seeded with the current Wi-Fi or Bluetooth state, which matches `BehaviorSubject.createDefault`. The factories for the time-sync and tick streams confirm this: their providers hold a `c_2` subject and return an `l` stream. So I map `l` to `io.reactivex.Observable`, `a_2` to `io.reactivex.subjects.BehaviorSubject`, and `c_2` to `io.reactivex.subjects.PublishSubject`.

I am keeping each parameter's kind exactly as it is, only with the proper name. It would be tempting to loosen `provideEventProcessor` to a general `Subject` or `Observer`, or the two state parameters to `Observable<Boolean>`. But the dependency graph matches bindings by exact type. Changing the shape here would break how these values are resolved, and it would hand monitors a weaker type than their constructors expect. The module also already uses ordinary imports, so I keep short imported names rather than the fully qualified style the generated factories use.

The one real hazard is in `provideScanCoordinator`. `wifiSubject` and `btSubject` both become `BehaviorSubject<Boolean>`, so the existing comment still applies: swapping them would compile without complaint. I leave the parameter order as it is, Wi-Fi then Bluetooth, and pass each subject through in that same order. The Javadoc on `provideScanMonitor` also stays put, as do the 60-second-to-milliseconds conversion in the body and the `@SuppressLint("MissingPermission")` annotation. None of the bodies change.

This only holds together if the rest of the graph agrees. Every provider that produces these values needs the same types, and the factories and `ServiceModule2` probably do once they are updated alongside this module. The constructors these methods call still need a look, because they must accept `Observable`, `PublishSubject` and `BehaviorSubject` under those names. These include `AccelerometerSummaryMonitor`, `AccelerometerMonitor`, `ConnectivityStateMonitor`, `TimeZoneMonitor`, `TimeSyncMonitor`, `LocationMonitor`, `UsageEventSource`, the four audio monitors and `LocationPermissionMonitor`. Any remaining use of the old short names elsewhere would leave two incompatible sets of binding keys.

The first check is that the whole dependency graph builds and resolves each of these providers. Beyond that, a small test should build `ConnectivityStateMonitor` through `provideScanCoordinator` with distinct Wi-Fi and Bluetooth subjects. It should then confirm that a change on the Wi-Fi subject is seen as Wi-Fi state and not Bluetooth, since the compiler cannot catch a mix-up there. A similar check for `provideEventProcessor` should confirm that a batch pushed through the `PublishSubject` reaches the monitor.